When no app version is available, the main-screen list should drop every app-update item and keep all other items. The list built for this has an unclear element type and probably cannot hold the kept items, so this path may not build or behave reliably.

In the no-version branch, `arrayList2` is made by creating an empty `ArrayList<AppUpdateItemUIModel>` and then discarding it inside `let`, which returns a new `ArrayList(listContent.size)` whose element type Kotlin has to infer. The loop computes `keptItem` as the item itself only when it is not an `AppUpdateItemUIModel`, so whatever goes into this list is exactly what the declared type leaves out. I will give the list the real element type, `ArrayList<MainItemsUIModel>(listContent.size)`, and import `MainItemsUIModel`.

A `filterNot { it is AppUpdateItemUIModel }` would be shorter, but I am keeping the existing loop and the `keptItem` check so this stays a type fix only. The capacity `listContent.size` is an upper bound, which is fine. Other presenter code in the package is being adjusted at the same time, such as `ProductItem<*>` and the wider visibility of the listener, so the package has to build as a whole. A test should start with no version and a mixed list. It should check that every non-update item is kept in its original order and that no `AppUpdateItemUIModel` remains, including when the list is empty or holds only update items.